The window data source no longer builds against the reworked shared types it depends on. The shared-setting listener and the mobile-media observer must now be subclassed rather than implemented. The speaker pin pool, the video window data and the interpreter listener also expose their members and signatures differently. I want this file brought in line with those APIs so the module compiles again. Pinning, PSTN window merging, interpreter flags and setting-driven refreshes must behave exactly as before. Until then, nothing that uses the video window list can be built or run.

This data source keeps the list of video windows and reacts to several shared sources. A room-local setting listener only sends a set-change on hide-no-video-member and similar toggles. The pin listener drops whatever stream the speaker pin pool currently holds, then pins the non-sharing window of the chosen user. The interpreter listener recomputes each window's flag from the interpreter data source. The mobile media observer refreshes listeners on camera changes. Further down, add and delete logic merges a PSTN audio window into the same user's camera window, and addPin/deletePin toggle a window's pin flag and notify the item.

The logic is fine. What broke is the shape of its dependencies. FcrUISharedSettingListener and FcrMobileMediaObserver are now classes, so the anonymous objects have to call a supertype constructor. The speaker pin pool now exposes the current pin as a getPinStreamId() function, not a property. The video window data exposes PSTN-ness as an isPSTN() function, and its pin flag is now the isPin property. The interpreter callback onInterpreterUsersUpdated now takes a read-only List, not a MutableList. Keeping MutableList would not quietly fall back to some default: the method would no longer override anything and the compiler would reject it. The view model and the spotlight data source are being adjusted in the same way, which confirms these are the new contracts.

I could add extension properties or compatibility shims so the old spellings keep working. That would leave two ways to reach the same member and hide the fact that the types changed. Adapting the call sites directly is smaller and keeps this file reading like its siblings. Every edit is a pure rename or signature adjustment. No condition, ordering or notification changes. In particular, the pin listener still deletes before it adds, and the PSTN branches still test the same predicate in the same places.

Edge cases mostly come down to nullability. speakerPinPool is nullable, so the safe-call chain stays in front of getPinStreamId(), and a missing pool still makes findPinWindow return null. The lambdas in the add, update and delete paths need care: isPSTN() has to be called everywhere, including inside the firstOrNull predicate that finds a user's PSTN sub-window. If one site is missed, the compiler may reject it or may quietly treat it as something else, depending on what the member now is. The spotlight source goes the other way for FcrUserObserver, which becomes an interface, so I need to check whether this file subclasses any other observer whose kind has flipped too.

Beyond this file, anything that still reads pin or pinStreamId, or overrides the interpreter callback with a mutable list, needs the same treatment. The view model still calls isPin() on the local video window in one spot, so I should check what type that is before deciding it is correct. The shared pin data now holds a mutable listener list, which should not affect how this source registers its pin listener, but I'll confirm that.

Tests should pin down unchanged behaviour. Pinning a user clears the previous pin, sets isPin on the new camera window and notifies. Unpinning clears the flag. A PSTN window merges into the user's camera window, and deleting it resets that window. An interpreter update recomputes flags for all windows whatever list is passed in. Toggling hide-no-video-member triggers a data-set change.